The cart and checkout tests skip two flows that shoppers use every day. One is reaching the cart from a product page through the "Go to cart" prompt after adding an item, and then again from the home screen's toolbar cart button. The other is a guest who places an order with a coupon applied and then opens that order's details. Either flow could break without any test failing. We want tests that go through both paths the way a user would and check what the user should see: the cart's contents, and the order's discount and order number.

The cart and checkout tests already cover cart quantities, removing or moving an item, and a signed-in checkout. That checkout test checks the saved order's payment method, shipping method and increment id against the `saveOrderResponse` extra. None of them starts from the app's entry point. None of them reaches the cart through the product page or the home toolbar, and none opens an order's details after placing it. Those entry points are where navigation wiring usually breaks: intents, fragment tags, menu ids. So I want tests that follow the user's real route and do not jump straight into a fragment.

The first test starts at `SplashScreenActivity`, with the onboarding flag turned off through `AppSharedPref.setShowOnBoardVersion` so that splash goes straight to home. Then `HomeActivity` is built from the intent splash started. The carousels in `main_container` are probably data-bound, so I look up each child's binding and pick the one whose title reads "Hot Deals". A RecyclerView makes no view holders until it is measured and laid out, so I call measure and layout before asking for position 0. Then I click the tile's product image and build `ProductDetailsActivity` from the intent that click started.

On the product page I wait for `mProductDetails` to load and tap add-to-cart. After that I wait until the latest dialog is an AppCompat `AlertDialog` whose positive button reads "Go to cart", and press it with the existing `positiveButton()` helper. I find the cart by looking up a `CartFragment` tagged with its simple class name, and wait until its `cartDetails` is loaded. The item names should be exactly "Headphones". The second half of the test reuses the same home activity. It checks that `menu_item_cart` is titled "Cart", fires it with `performIdentifierAction`, and expects the same cart contents. That shows both routes reach one server-side cart. Splash, the product page, the dialog and both carts load asynchronously, so those steps wait with `waitFor`. Fixed idling would be fragile.

The second test is for a guest. `guestCart(502)` sets up the cart. I write a `couponCode` of "SAVE10" straight into the fake server's cart state rather than going through the coupon screen, because the coupon flow itself is not what I'm testing. A guest has no saved address, so I set a cached new address with name, street, city, postcode, phone, email and country. The checkout starts with `isVirtualCart` false so that the shipping step appears. I choose flat rate, continue, choose cash on delivery and place the order. From `OrderPlacedActivity` I click `detailText` and build `OrderDetailsActivity` from the intent it starts.

The discount row in the ordered-items fragment is not something I want to reach through a particular binding field. So I add a small helper, `texts`, that walks a view tree depth-first and collects the text of every TextView. The test waits until "-$9.90" appears somewhere under `ItemsOrderedFragment`'s view. This keeps the assertion tied to what the user reads and not to the layout structure. I still need to confirm that the fake server's totals for cart 502 with SAVE10 come out to that figure. The test then checks that the details show the increment id of the last order the server recorded. That ties the displayed order to the one just placed, not to some older order.

These tests should pin down several things: the "Go to cart" prompt exists and leads to a loaded cart; the toolbar cart entry keeps its title and opens the same cart; and a guest order's details show the coupon discount and the right order number. The only support code is the text-walking helper, kept private to this test class.